In the main quote list, the heart button on a row only works once. The first tap likes (or unlikes) the quote and swaps the icon. A second tap on the same row, without scrolling it away, repeats the first action instead of undoing it. So a user who likes a quote by mistake cannot take it back on the spot.

Tapping the heart should toggle every time, both in the stored favourites and in the icon. The row actions (heart, opening a quote full screen, copy, share) also have no tests, so regressions like this one go unnoticed.

Today the click handler on `imgBtnFavourite` in `QuoteAdapter` reads `getLiked()` from `mDisplayedValues.get(getAdapterPosition())` to choose a branch. When the value is 1 it calls `databaseService.removeFavourite` and shows the border icon. Otherwise it calls `setToFavourite` and shows the filled icon. The comment says it deliberately swaps the icon without rebinding the row. The problem is that the `Quote` object behind the row is never told about the change. Its liked field keeps the value it had at bind time, so every later tap takes the same branch until the row is bound again.

The smallest fix is to keep the row's `Quote` in step with what was just persisted. After `removeFavourite` I call `setLiked(0)` on it, and after `setToFavourite` I call `setLiked(1)`. The icon swap stays where it is, and I update the comment to say the model is updated too. I considered calling `notifyItemChanged` so the row rebinds from fresh data. That would undo the no-rebind design the comment describes and might flicker the row. It also probably still wouldn't re-read the database unless the list were reloaded. Re-querying the database on every tap would work but costs a lookup per click for information the handler already has. The object in `mDisplayedValues` is probably the same instance held in the unfiltered list, so the change should survive clearing a search. That is worth a look but not something I need to rely on here.

On edge cases, the starting state of a row is not guaranteed to be unliked. The database may already hold favourites, so any test has to read the initial state rather than assume it. Rows reached through a search filter go through the same `mDisplayedValues` lookup, so filtered and unfiltered rows behave the same.

For tests in `MainActivityTest` I can reuse the existing `main()` and `quotes(activity, n)` helpers plus `app`. I'll add a small `text(row)` helper that reads `txtQuote`. I'll also add a `liked(quote)` helper that scans `new DatabaseService(app).getFavouriteQuote()` for a matching quote text. That lets the test check what was persisted, not just what the view shows.

The heart test records `before`, taps twice, and after each tap checks two things. The database state must flip, and the drawable must match. It compares against `ic_favorite_white_24dp` or `ic_favorite_border_white_24dp` via `shadowOf(heart.getDrawable()).getCreatedFromResId()`. The second tap is what pins the bug.

While I'm there I want coverage of the other row actions, since none exists:
- Tapping the quote text in a filtered list, for example after searching "wisdom" and picking the second of three rows, must start `FullScreenQuoteActivity`. Built from that intent, it must show the same text in `txtFullQuote`. This catches position mix-ups between the filtered and full lists.
- Copy must put the row's text on the clipboard and show the `message_copy` toast, checked through `ShadowToast`.
- Share must start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the row's text in `EXTRA_TEXT`.

All of these compare against the row's own text, so they don't depend on quote ordering or content.